The React Native companion chat screen can't be shown on Android. The app package registers no view manager for it, so JS can't create the companion view or have it load and display the artist's companion room history. It should render like a native screen.

Today MyAppPackage imports none of the three chat screens' view managers. Its createViewManagers returns an empty list, and the companion line sits commented out with a note that it waits on companion/view/CompanionChatViewManager. That dependency is now in place. CompanionChatFragment compiles against the renamed view-model and helper calls (fetchMediaUrl, loadHistory, getPermissionList), and CompanionHistoryItem and VideoModel now implement the domain model interfaces. So I can turn on just the companion line and its import. ChatViewManager and ArtistGroupChatViewManager stay commented out, because their fragments still aren't in this build. Enabling them as well would break compilation.

A test should drive the screen the way JS does. It gets the manager named "CompanionChatViewManager" from createViewManagers, calls createView with a tag, then sends command "1" with that tag. It should assert that a message sent to the companion room earlier shows up in the view's text, and that the fragment found under the tag is a CompanionChatFragment.